The event-occurrence server stub currently creates a brand-new, unconfigured ORB each time it is serialized or deserialized. That ORB ignores whatever arguments and properties the rest of the process set up for CORBA. It is also wasteful, since each write or read of a stub spins up another ORB instance. Serializing a stub should convert its reference to and from an IOR string using the same ORB the application already uses, so rebuilt stubs behave like the ones the process creates directly. The on-stream format of a single IOR string should stay the same.

Today both writeObject and readObject on _VdeEventOccurrenceServerStub call ORB.init((String[])null, null). This initialises a fresh ORB with no arguments or properties. writeObject uses it for object_to_string, and readObject uses it for string_to_object, after which only the delegate of the resulting ObjectImpl is kept. So every serialization round trip builds a new default ORB. A reference resolved through that ORB is bound to an ORB that knows nothing of the process's configuration, and the instances it creates are never shut down.

The project already has a shared entry point for getting the ORB, InitORBHelper.initORB() in the emSDK corba package. I use it in both places instead of constructing an ORB here. I'd rather not build the configuration locally by passing properties into ORB.init, because that duplicates setup that belongs in one place and would still leave separate ORB instances. Once the change is in, neither java.util.Properties nor org.omg.CORBA.ORB is referenced in this file any longer, so I drop both imports and add the helper import. The stream format stays exactly as it is: a single writeUTF of the IOR string on write, and a readUTF on read. Existing serialized stubs should therefore still read back. The ObjectImpl cast and the comment about standard string_to_object behaviour stay as they are.

I still need to check what initORB() does when the helper has not been initialised yet, for example when a stub is deserialized early or in a client-only process. It probably either initialises the ORB lazily or fails, and I should know which. Other generated stubs in the package likely have the same pattern and may deserve the same treatment. A test should serialize a stub and deserialize it again. It should assert that the rebuilt stub's delegate refers to the same object, that the IOR string is unchanged, and that the helper's ORB is the one used.